The address text in the watermark is sometimes shortened with "..." when it shouldn't be, and at other times still runs past the allowed width. The check should measure the text at the size it is actually drawn at, so the address is truncated only when it is truly too long.

In the drawing routine, mTextPaint.measureText(addr) runs before mTextPaint.setTextSize(tex_wid) is called. The width compared against max_p (three quarters of max_width) therefore comes from whatever size the paint had before: its initial size, or the size left over from the previous draw. The truncation decision uses one size, while the drawText call and the getTextBounds call just before it use tex_wid. So the address is cut or left whole for the wrong reasons.

The fix is to set the size before measuring, at the point where tex_x and tex_y are worked out. That way measureText, the substring search inside the truncation branch, getTextBounds and drawText all use the same size. I'd rather do this than measure with a separate Paint, because one paint keeps everything consistent. Whether that branch leaves enough room for the "..." is unclear and still needs a look. A test should draw a long address and a short one at a given scale and check that the truncated width stays within max_p.